In the apply screens, an attachment that the user adds and then deletes before saving is still uploaded with the form. The application lists also never show a "load more" footer when a full first page comes back. Deleted attachments should stay off the server, and users should be able to page further.

When a newly added attachment is deleted in the attachment layout, AttachmentUtils only removes the view and records the name in delAttachmentNames. Nothing in the save path reads that list. So `files` still holds the entry, and HttpRequest.uploadFile sends it with SAVE_APPLY. The fix that fits best is to expose that list through a getter and strip those names from `files.keySet()` right before the `files.size() > 0` check. That keeps the attachment delete click handler as it is. Re-adding the same name must clear it from the deleted set, otherwise the new copy would be dropped. The same filtering is needed in every activity that posts SAVE_APPLY or SAVE_APPLY_BACK.

For the list, after `setAdapter` on the first page I remove any existing footerView and add it back only when `applyItems.size() > 14`, which matches the 15-item page. Removing first keeps refreshes from stacking footers. A test should pin down two things: an attachment added and then deleted is absent from the upload, and the footer appears at exactly 15 items, not at 14.